The generated frame class that dispatches module methods is hard to read and has misleading bits in it. Cast handlers use numbered exception names like e1, e2, e3 that shift from case to case. Locals are called s, s1, aobj and flag instead of saying what they hold. The Scheme-truth check for dispatchGenericEvent's third argument sits inside a try/catch for a ClassCastException that can never be thrown. A match4 branch is wrapped in an always-true if with a dead else. I want this tidied so the code says what it does, with runtime behaviour left exactly as it is.

Right now apply4's case 14 casts its four arguments into component, s, s1 and aobj, then calls $main.dispatchEvent. Each cast sits in its own try block with a ClassCastException handler named e1 to e4. Case 15 does the same for dispatchGenericEvent. Its third argument goes into flag through obj2 != Boolean.FALSE, and that comparison is wrapped in a try that reports WrongType for argument 3. The one-argument and two-argument paths for lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment also name their handler variables e1, e2 or e3 with no pattern a reader can follow. In match4, the selector 15 branch stores value4, proc and pc inside if (true) and keeps an else that returns -786428, which can never run.

None of this is wrong at runtime, but it gets in the way of reading. A reference comparison cannot throw ClassCastException, so the WrongType for argument 3 of dispatchGenericEvent is dead code. It also suggests a type check that does not exist. The existing comment already explains that only Boolean.FALSE counts as false, so null, 0 and empty strings make the value true. Keeping that comparison next to a catch block contradicts the comment.

My plan is to give every ClassCastException handler the plain name e. Each catch block is its own scope and the variable is used only inside it, so the same name can repeat without clashing. I'll rename s to name, s1 to eventName, aobj to args and flag to notAlreadyHandled. Then the calls read like the signatures of dispatchEvent and dispatchGenericEvent. I'll move the truth test out of its try and assign notAlreadyHandled directly, keeping the comment above it with its wording updated. In match4 I'll drop the if (true) and the dead else, so the branch just stores the fourth argument, sets proc and pc to 4, and returns 0. The comment there explaining that the Object[] conversion happens later in apply4 stays as it is.

There is one scoping point I checked. name and args are declared once at the top of apply4 and shared by cases 14 and 15, just as s and aobj were, so they are reused rather than redeclared. eventName and notAlreadyHandled are local to their own cases. The order of the remaining casts does not change, so the argument positions in each WrongType stay the same: 1, 2 and 4 for dispatchGenericEvent, and 1 to 4 for dispatchEvent. Null still counts as true for the third argument, and a non-array fourth argument still fails with WrongType argument 4.

The sibling frame class for dispatchGenericEvent has the same dead try around its truth test, and the same always-true branch in its match4. I'll clean that up the same way so the two stay consistent. Other generated frames probably have these patterns too and may need a look, but I'm keeping this change to these two.

A test should pin down that nothing observable changed. dispatchGenericEvent with Boolean.FALSE, Boolean.TRUE, null and some other object as the third argument should pass false, true, true and true through. A string in place of the Object[] should raise WrongType naming argument 4. dispatchEvent with a bad type in each position should report that position. match4 for selector 15 should return 0 and leave pc at 4 and value4 set to whatever was passed in.